The usage statistics in the Toolbox app do not work today. The manager's string table decodes to nothing because its data is empty, so events and states have no names or text to report. Opening the event log also fails, because it asks the analytics backend for the log file location in a form that backend does not offer. The manager should get its full table of strings and open the log at the right place after flushing it, so statistics can be recorded, inspected and sent as intended.

In `StatisticsManagerImpl`, `decodeStrings` sets up a 59-slot table and walks two blocks of data, each with its own key (76 for the first, 16 for the second) and a starting segment length. Both blocks are currently empty strings and both starting segment lengths are 4. The loop therefore has nothing to read, and the table stays full of nulls. Every place that looks up a string from it gets nothing. `openEventLog` flushes the log file and then calls `getLogFilePath()` on `jetBrainsAnalytics`. The analytics class exposes the location as a `logFilePath` property, so that call does not line up with it.

The fix is to fill both blocks with their real encoded data and give each the matching starting segment length: 1 for the first block and 17 for the second. The decoder derives each next length from the data, so a wrong first length would throw off every entry after it. I am leaving the decoding loop itself alone and only supplying the data it expects. `PerformanceMetricsImpl` uses the same kind of table and needs the same treatment. For the log path I will read the property directly instead of adding a getter method. That matches how `EvictingQueue` now exposes `elements` as a property rather than through `getElements()`.

Edge cases follow from the table size. The two blocks together have to produce exactly the number of entries the table holds, and the decoder must stop cleanly at the end of each block without reading past it. Tests should check three things. `decodeStrings` should return an array with no null entries. The counts from the two blocks should add up to 59. `openEventLog` should flush before it hands `logFilePath` to `osIntegrationManager`.